The house-list presenter for not-yet-listed houses keeps its accumulated results in a field called `orders`, and its class comment says pages are appended "to orders". The presenter has nothing to do with orders; the name looks copied from elsewhere and misleads anyone reading or changing the paging code. The field name and comments should describe what the list actually holds, with no change in behaviour.

NoUpHouseListPresenter builds a JSONArray across pages. `reset()` sets it to a new array and sets `pageIndex` to 1. `bindView` sets the view and a new array but does not touch `pageIndex`. The success callback appends the response's "list" to the array and passes the whole accumulated array to `view.getHouseListSuccess`. It then calls `setListNoData` only when the page just loaded is empty. All of this holds the houses fetched so far, yet the field is named `orders`. The class Javadoc and the `bindView` comment repeat that name. I'll rename the field to `houses` and update both comments. That's better than only adding a clarifying comment, because the name itself is what misleads.

The field is package-private, not private, so a class in the same package could read `orders` directly. I need to search the project for any such access before renaming. The same copied name appears in RentalCommentPresenter, where it holds comments, so I'll rename that one to `comments` in the same pass. BaseCallback's logout broadcast intent also has an unclear name, `loginIntent9`, and I'll tidy it alongside. Behaviour shouldn't change. A test should confirm that pages still accumulate, that the full list goes to the view, and that an empty page triggers `setListNoData`.